The click listeners for the tools and lot-follow adapters hold their adapter in a field called `owner`, take cryptic one-letter constructor parameters, and copy the field into a local named `adapter` at the top of every `onClick`. The naming should read plainly and consistently, without that redundant indirection.

Right now ToolDownloadListener stores its ToolsAdapter in a package-private final field `owner`, assigned from a constructor parameter `o`, with the ToolsBean arriving as `t`. The first thing `onClick` does is alias `owner` to a local `adapter`, then reads `adapter.category` and `adapter.context` from it. The alias only exists because the field has the wrong name. The sibling listeners, ToolLaunchListener, ToolOpenWebListener, LotFollowAddListener and LotFollowCancelListener, follow the same pattern, so I'll rename all of them together to keep them matching.

I'll rename the field to `adapter` and give the constructor parameters the names of the fields they set, using `this.` to assign them. Then the local alias can go, and the `onClick` bodies compile unchanged against the field. Because the field is package-private, I still need to search the package for any outside reads of `owner` and update them. Behaviour doesn't change, so existing click tests for category reporting should pass as they are.